Several game rules misbehave. The community chest card "Réparation des Maisons…, payez 1500 par maison" charges a flat 1500 instead of 1500 per house owned, and the player should get the chance to raise the money first. The last card of each deck is never shuffled. A third double still collects 20000 when passing start. Answering "no" to a purchase still triggers the affordability check. The trade prompt always addresses player 1. A new game keeps the old parking pot. The resolution check lets through screens where only one dimension is wrong.

The card effect dispatcher switches on a card's value, and case 3 is the house-repair branch. Caisse[7] is built with -1500 as its value and 3 as its last argument, so it probably lands in the ordinary flat-payment path and never reaches case 3. I'll construct it with 3 as the value and 0 after it, so it takes the repair branch. Inside that branch, kime goes up by one for each owned square, which counts properties, not houses. It should add Mc[c].getnbM() for each square the current player owns. Before the charge I'll call IsSoldable(1500*kime,0), the same check the purchase path uses, so a player who cannot pay gets to sell or mortgage first rather than going silently negative.

MelangeCarte swaps with a random index from Math.random()*13 and wraps j at 13, so only indices 0 to 12 are ever touched. If the decks hold 14 cards, which I think they do, the last card always stays in place. I'll make the range and the wrap both 14. I should confirm the array sizes before I commit to that.

In the purchase prompt the condition is reponse==1 & IsSoldable(...). The non-short-circuit & runs IsSoldable even when the player declined, and that can open the selling dialogs for a purchase nobody asked for. && fixes it. The screen check has the reverse problem: ptssize.x!=1024 & ptssize.y!=768 only exits when both dimensions are wrong. The message asks for exactly 1024 × 768, so the test has to be | instead.

When the move goes past 40, the player always gets 20000. That also happens on the third double, which sends them to jail, unless they hold the joker. I'll pay only when Db<3 or getjocker()==1, keeping the same rule the following branch already uses. I need to check that the jail handling on Db>=3 does not pay separately.

McChange hardcodes j=1, so the trade question always names player 1 whoever's turn it is. Using JTour fixes that. The new-game routine resets houses, hotels and positions but leaves Pot and lblpot alone, so the parking jackpot from the previous game carries over. Resetting it to 0 and updating the label belongs beside the other resets.

Other files change with this. The mortgage form gets guards around selling houses: it refreshes the house count after a sale, disables the sell button when moving to the next property, and ignores clicks when the house field is empty. Those matter now that IsSoldable is called from the repair card. The key test for the repair card gives the player two houses on Mc[2] and one on Mc[4], puts the card on top of the deck, and checks that the message reads " soit : 3* 1500 = 4500". It also checks the final balance is 150000 + 20000 - 4500, because the roll passes start. That pins down both the per-house count and the single deduction. Tests for the other fixes are worth adding if the test helpers allow them: the 14-card shuffle, the third double, and the pot reset.